The event interface in com.renterio.analytics.events is still called AnalyticsEvent2, a leftover name that says nothing about its role. It should get a descriptive name, and every feature module's event enum should implement it under that name. Reported event strings must not change.

PocketEvents in the pockets analytics package implements AnalyticsEvent2 by overriding eventValue, as do many other event enums across modules (vrp_impl, funds, news, banks_impl, discover, security, onboarding and more). The "2" suffix is unclear and makes the shared contract harder to find, so I'm renaming the interface to AnalyticsEvents. Because this file's KDoc warns that values like INTEREST_SUMMARY_SCREEN's "interest_screen_terms_summary" don't follow the constant names, I'm leaving every eventValue string exactly as it is.

A typealias would let old call sites compile, but it would keep the unclear name alive. So I'm updating each import and supertype directly. Other places probably still reference AnalyticsEvent2, such as tracker signatures, wildcard imports and tests, and they still need a look so nothing stops compiling. A test should check that the tracker still sends PocketEvents' eventValue strings unchanged.